LoginResponse names its JSON fields with an annotation from an unclear package, `c_2`, rather than the standard Gson `SerializedName`. Switch it over so the login payload keeps mapping its uid, roomid, area, yctoken, func, iscreate and programid fields to the same keys.

Today every property of LoginResponse carries `@c_2("…")` imported from `b.i.b.u`. What that annotation does, and whether Gson honours it, is unclear. The keys given to it match the property names exactly. Even so, the fields should say outright which JSON names they bind to, using the annotation Gson reads. Several sibling beans in the same service package are being moved over in the same sweep: SourceInfo, LoginBody, ValidateResponse, ResponseResult, ValidateBody, RequestTokenReq, RequestTokenResponse and ChannelInfo. So are a few in other packages. The change here is only the import swap and the annotation rename. I keep every key string identical so the wire format does not shift. The types also stay as they are, including iscreate as an Int, and @TypeMarker stays.

A quick Gson round-trip on a sample login JSON should show all seven fields filling in with the expected values. Release shrinker or keep rules probably need a look so that these annotated fields survive. Other references to `c_2` across the project also need a look before the old annotation goes away.